The empty wish list screen depends on theme helpers that it imports as standalone top-level functions from app.util3: getColors, getGaps and getTypography. Those helpers are now reached through the AppHelpers object, so the screen needs to call them that way and build again. The screen should look and read exactly as it does now. Nothing visible should change. This matters because the wish list module has to build alongside the other fixes being made to the app.

EmptyWishlist currently imports getColors, getGaps and getTypography as top-level functions from app.util3. It uses them for the column's horizontal padding, the bold heading colour (neutral700), and the three instruction lines, which copy typography "o" at 18sp with neutral500. The helpers are probably now members of AppHelpers in app.util3, so those bare imports no longer resolve. I will replace the three imports with a single import of AppHelpers and qualify every call site as AppHelpers.getX(). The values read stay the same: .c for the gap, neutral700 and neutral500 for colours, and .o for the text style. Font sizes, alignment and the Text strings stay as they are.

I could also import the members one by one from the object. That would keep the call sites unchanged, but it hides where the helpers now live. Qualifying them matches how I'm touching other compile issues in this batch, such as dropping internal modifiers, the nullable selectedPrice fallback, and the OptIn on the sheet handler. Other files that still use the bare helpers will probably need the same treatment, and that still needs a check across the project. There is no behaviour to test beyond compiling. A screenshot or UI check of EmptyWishlist should confirm the heading colour, the secondary text style and the horizontal padding have not moved.